The tree view holders and the fragment that uses the tree library call it through single-letter names such as a(), b(), e and node.s(). Nobody can tell from the code what each call does. Readers need descriptive names like createNodeView, toggle, getContainerStyle and context, with no change in behaviour.

In this profile row holder, the method that inflates the row view is called a(TreeNode, IconTreeItem). The expand callback is a(boolean) and the style override is a(). The context field is e. Three methods sharing one name, plus a one-letter field, hide what each one does. The holder itself only inflates layout_profile_node, sets the text and icon, does nothing on toggle, and returns R.style.TreeNodeStyleCustom. I want the overrides to read createNodeView, toggle and getContainerStyle, and the context field to be context.

This only works if the base class BaseNodeViewHolder exposes those names. The library's own names have to change, and every subclass has to move with them, because an @Override left on an old name will fail to compile. That covers the folder, device and icon holders, and the fragment's calls such as TreeNode.root and AndroidTreeView. The bodies stay as they are. A test should check that the profile row still inflates with the custom container style, and that saving and restoring expand state still round-trips.